The watchlist screen reaches its color tokens (brandLogo, brandSurface, overlayWhite, scrim, success, white) through the top-level `theme` package. The branding tokens now belong to `app.theme.BrandingColors`. The screen should resolve its colors from that canonical source so that all screens share one set of tokens.

Right now the watchlist screen imports six bare names from the `theme` package: brandLogo, brandSurface, overlayWhite, scrim, success and white. The project is moving its branding tokens into an `app.theme.BrandingColors` holder. The remaining `theme.AppColors` is now mostly a set of aliases that point back into BrandingColors. I want this screen to import each token directly as a member of BrandingColors rather than depend on the old package-level names. I'm not routing it through the `theme.AppColors` aliases, because those cover semantic names like Surface and TextPrimary, not brandLogo, overlayWhite or scrim. Going direct also keeps the color values identical.

I'm also pinning the file's class name with `@file:JvmName("WatchlistScreenKt")`. That way the compiled facade name stays stable no matter how the file is renamed or moved. Other screens that still import `theme.*` tokens probably need the same switch, and I should check them. A test or build check should confirm that the screen compiles with these imports and still renders the same colors as before.